The filter popup's API has been renamed, along with the response-listener package, and the grade-select listener in the free-video fragment still uses the old names. It no longer compiles. It should work against the current popup API and behave exactly as before.

GradeSelectListener implements FilterPopup.OnGradeSelectedListener. When a grade is picked, it resets the course label to "科目", calls filterPopup.setCourseList with the fragment's courseList, clears the adapter and reloads page 1. FilterPopup now exposes the interface as GradeSelectListener and the setter as setCourses, so both references break. The fragments are being moved over too: initGradePopup and initCoursePopup, setGradeSelectListener and setCourseSelectListener, setGrades and loadData, setCallback, and ResponseListener from its new package.

I'm doing a pure rename and adding no compatibility shims on FilterPopup. Every caller lives in this package and is updated together, including ChargeGradeSelectListener and both course-select listeners. The reset order stays the same, and so does the loadPage(1) call. Nothing behavioural changes, so a successful build is the main check. A test should confirm that choosing a grade still resets the course text, refreshes the course options, clears the adapter and reloads page 1.